The code uses bare `.getClass()` calls that throw away their result just to force a null check. The help and game fragments also declare a `<RegionGroup>` type parameter that nothing uses. Readers find both confusing. The null checks should state their intent plainly and the class declarations should be cleaned up, with behaviour unchanged.

In GameHelpFragment's setup path, the code calls `getClass()` on the application context cast to TheAppl and on `TheAppl.appData`, then discards the result. The only effect is a NullPointerException when the reference is null. That is a null guard in disguise, and it looks like dead code. A cleanup tool or a reader could delete it and silently lose the check. `Objects.requireNonNull` throws the same exception on null and says so in its name, so I am switching to it rather than dropping the calls or writing explicit if/throw blocks. The class is also declared as `GameHelpFragment<RegionGroup>`, a type parameter that nothing uses, so I am removing it.

The same pattern appears in GameFragment, MainFragment, RunnableTask, ValueMapper, ColorPickerDialog, AppUtils and LifecycleEventAdapter, so those files change in the same way. Each file needs a `java.util.Objects` import where it lacks one. Dropping the type parameter from GameFragment means the `new app.ui.GameFragment<>()` call site must lose its diamond. Other raw or diamond uses of these fragments probably exist and still need a look. A test should confirm that a null appData still throws NullPointerException at the same point.